The VBScript integration job casts each port key to NamePort through an intermediate Object in four places: when writing input variables into the script, when emitting the two output-writing sections, and when reading results back. The detour hides the real type relationship and stops the compiler from catching a cast that can never succeed. The ports should be cast directly so the code reads plainly and type mistakes surface at compile time. Script generation and result parsing must behave exactly as they do now.

In setScriptFile and in the code that reads the output properties back, every loop over the keys of getInputPorts() or getOutputPorts() turns a DataPort into a NamePort with a double cast, first to Object and then to NamePort. It then uses getName() and getDataClass() to build VBScript assignments, write the properties XML, or look up values with properties.getProperty(variableName). Casting through Object is the usual way to force a cast the compiler would reject between unrelated types. Here it is probably left over from a time when NamePort and DataPort were not related. I still need to confirm that the current type hierarchy lets DataPort be cast straight to NamePort. If it does, the Object step only switches off a compile-time check and adds noise.

I could pull the cast into a small helper or change the map's key type. That would reach beyond this file and the port API, though. Dropping the intermediate cast in all four loops is the smallest change that restores the compiler's check. At runtime nothing changes. Both forms are checked casts that throw ClassCastException for a port that is not a NamePort, so the failure case is the same as before.

Nothing else in the file needs to change. A test should generate a script with String and Double input and output ports. It should check that the variable assignments, the properties XML and the values parsed back are the same as before, and that a non-NamePort key still fails the same way.